The transition content block gets its composer change flags from a general-purpose errors utility, which is an odd and confusing home for composition logic. Flag computation should come from the composition runner that consumes the flags, so the rendering code reads coherently and the compose helpers stay together.

In both branches of the invoke method, the flags handed to ComposeRunner come from Errors.changedFlags. When kind is 0 it passes the constant 1572913 and calls renderKeyed. Otherwise it passes key with the low bit forced on, so a key of 6 becomes 7, and calls render. The helper is unrelated to error handling. I want the flag helper to live alongside renderKeyed and render on ComposeRunner and to be called from there. Leaving it on Errors would keep composition logic scattered.

The arguments stay exactly as they are, so behaviour should not change, provided the new helper computes the same result as the old one. That equivalence still needs checking. Other callers of Errors.changedFlags probably exist and need the same switch, or the old entry point can stay until they move. A test should show that both branches still receive the same flag values as before, including 7 for a key of 6.